The app's server addresses are hard-coded into every request, including the consultation chat's get-chat and add-message calls. That makes it impossible to point a build or a test run at a staging or local server without editing source in many places. The app should reach its API and catalogue server at a configurable location, falling back to the current production addresses when nothing is configured.

Right now `setGetChatRequest` and the add-message POST in `ChatFeed` each build the full production app API URL inline. News, statistics and the profile's catalogue call do the same. I'm adding two helpers in `HttpHelpers`, `appApi()` and `opac()`. Each reads a system property (`library.api`, `library.opac`) and defaults to the current address. A system property lets tests and builds redirect the app without touching Android resources or a `Context`. Each call site in `ChatFeed` keeps the part from "?apiConsult..." onward and takes only the base from the helper. The default base ends in a slash, so an override has to as well, or the query won't attach correctly.

`HttpHelpers` currently escapes the statistic payload with `UserFeed.replaceInString`. The reworked `UserFeed` now calls `ChatFeed.replaceInString` for login and password, so I'm making the `ChatFeed` version public static. Existing internal callers in `ChatFeed` should still compile, but they need a look. A test should check that with the property set, `setGetChatRequest` starts with the overridden base, and without it, with the default. It should also check that `replaceInString` escapes quotes and leaves null or empty input alone.